Two event data classes in LiveEvent, one holding a `teeth` array and one holding a `uidArray`, decide equality by array reference. Their hash codes, however, are computed from the array contents. Two events carrying identical arrays should compare equal, so that equals agrees with hashCode.

The hand-written `equals` methods compare `teeth != other.teeth` and `uidArray != other.uidArray`. On Kotlin arrays that operator checks identity. Two events built from separate arrays with the same elements are therefore unequal. The comment beside the uid check even says arrays compare by reference while the hash is content-based. That does not break the equals/hashCode contract, but it makes deduplication or lookups in sets and maps behave oddly. The fix is to use `contentEquals` in both places, which matches how the hash is already built.

I'm choosing `contentEquals` over `contentDeepEquals` on the assumption that these are flat primitive or value arrays. That still needs a look at their declared types. If they can be nullable, `contentEquals` handles nulls on both sides. The `AppMethodBeat` bookkeeping on each early return stays as it is. I'll update the comment too. A test should build two instances with distinct but equal arrays and assert that equals and hashCode agree. It should also check that differing contents are still unequal.